The "About us" row in the main settings list is built with low-level composer calls that have unclear names, plus hand-written flag checks that decide whether to skip drawing. It is hard to read and hard to change. The row should be an ordinary composable that uses public Compose APIs, like the other About and arrow items around it, while keeping the same label and click action.

Right now `AboutUsItem.invoke` casts `composerArg` to `Composer` and `flagsArg` to a number. It draws the row only when `(flags and 17) != 16` or `composer.h()` is false, and otherwise calls `composer.D()`. The `SettingsRow` call passes the modifier from `ClickableKt.c(7, Modifier.Companion.b, TaskRunner(25), false)`, the label from `StringResources_androidKt.a(R.string.about_us, composer)`, and then trailing `0L`, the composer, `0` and `28`. I can't tell what those literals mean, and neither can anyone who tries to edit this.

I'll mark `invoke` `@Composable` and let the Compose compiler handle skipping, because keeping the flag check next to the compiler's own bookkeeping would do the skip logic twice. The modifier becomes `Modifier.clickable` wrapping `TaskRunner(25)`, and the label comes from `stringResource(R.string.about_us)`. I still need to check two things. First, `TaskRunner(25)` must really be a `() -> Unit`, or the cast fails at runtime. Second, `SettingsRow` must accept the shorter argument list through its defaults. `AboutSloganItem`, `AboutVersionItem` and `ArrowIconContent` get the same cleanup. A test should check that the row shows the about-us string and that a click runs the `TaskRunner(25)` action.